When the gallery request comes back with an HTTP error status, the gallery screen hangs: the progress bar keeps spinning, the list never appears, and the user gets no message. The screen should stop loading and tell the user that something went wrong.

In GalleryActivity's onResponse, everything sits inside a check on response.isSuccessful(). A successful response with a body calls showImagesInGallery. A successful response with a null body hides the progress bar and shows the "Empty Gallery" toast. An error status takes neither branch, so nothing hides the progress bar and nothing tells the user. The fix is to add an else branch that calls hideMyProgressBar() and shows a "Something went wrong..." toast through getMyToast. I am keeping that apart from the empty case because an error is not an empty gallery, and reusing the "Empty Gallery" text would mislead the user. The old comment describing the hang goes away.

NoticesActivity has the same shape and needs the same branch. The other activities have related handling of a null body, and they get fixes along with this one. A test can use the base test class's server-error helper on the gallery path. It should check that the progress bar is hidden and that the "Something went wrong..." toast appears, and probably also that the list stays hidden.